The check-email screen's content lambda is declared against types whose names say nothing: it implements Fu4, and its view-event and countdown state fields are typed b97. Anyone reading or calling it has to guess what these are. They are really Compose's MutableState and Kotlin's three-argument function interface. The class should use those standard types so that it reads and links like ordinary Compose code, as the neighbouring content lambdas are being changed to do.

Today CheckEmailContentLambda extends X26, implements Fu4, and calls super(3). Its viewEventState and countdownState fields, the matching constructor parameters, and the local eventState inside invoke are all typed b97. The code only uses that type through getValue(), which it casts to MagicLinkConfirmationViewModel.ViewEvent, and by passing it into MagicLinkConfirmationEffect. It also has the arity-3 super call and is a composable content lambda. So b97 is almost certainly MutableState and Fu4 is Function3. I am changing the other content lambdas the same way (FloatingPanelContent, VatInputContent, the FilterBottomSheet inner classes), so this class should match them.

I will change the implemented interface to Function3. I will retype the two state fields, the constructor parameters and the local to raw MutableState, keeping them raw as they are now, and add the imports. I leave X26, web, dD3 and the body logic alone, because I can't pin down what they are from here. Whoever builds this lambda, and MagicLinkConfirmationEffect's constructor, probably still declare b97 and need a look so that the types line up. A test should compose the screen and confirm that the effect still sees the current ViewEvent and that the countdown state still drives the content.